Tapping play on a live-stream episode does nothing. The play handler skips live streams on purpose, so these episodes can never be heard. Live streams should start playing like local files and assets do, going straight to the player and never through the cache.

Today the play branch sends a PLAY intent to AudioService only when `track.isLocalFile()` or `track.isAsset()` is true. A live stream falls into an empty `else if (track.isLiveStream())` branch that just carries the comment "Nothing to play here", so no intent is sent. The comment above the block already says local files and live streams bypass the cache. The fix is to add `isLiveStream()` to that first condition and drop the empty branch. I prefer that to giving the live-stream branch its own PLAY intent, because then it picks up the same TRACK_INDEX, seek-position and `showCacheStatus(CacheStatus.PLAYING)` handling.

Order matters here. The live-stream check has to come before `isDownloadable()`, so a stream is never handed to the cache service. Sending SEEK_TO for a stream may mean little, and AudioService's handling of that probably needs a look. The sibling episode activities carry the same pattern and need the same fix. A test should check that a live-stream track sends PLAY and never touches `audioCacheService`.